The base class for network smart TVs has an unclear name that says nothing about what it models. Give it a clear name meaning "smart TV" across the app and the remote tab test, so that code reading it and pairing callbacks say what they handle. Behaviour must not change.

Today the abstract base in app.net that PhilipsTV, UnknownDevice and the other network TVs extend is called Device2. DeviceFactory.createDevice returns it, the pairing Listener's onSmartTVPaired takes it, RemoteFragment checks `is Device2`, and DeviceEventConsumer casts to it. The "2" suffix is unclear and hides the fact that every one of these is a smart TV. I'm renaming the class and its constructor to SmartTV and leaving its fields alone: connected, metadata, events and readableName. I'm renaming rather than adding an alias, so there is one name and no half-migrated state.

Every importer has to follow. That means the activities implementing onSmartTVPaired, OnboardingViewModel.createProfile, RoomRepository.addSmartTV and SmartTVDiscoveryFragment. It also means RemoteTabTest, which imports the class and casts the default device from mRemoteService to get livingTv. I still need to check the files I haven't opened, including the other TV subclasses like the WebOS one the factory switches on. The existing test already pins the behaviour. It should still cast the living-room TizenStandIn device and pass unchanged.